CFD orders placed from the terminal drop the leverage the client picks, so the broker treats every order as unleveraged. An order larger than the cash, but within the chosen leverage, cannot open. The chosen leverage should reach the broker with the order, so leveraged positions open.

Right now placeCfdOrder builds a PlaceOrderRequest from the market, side, order type, amount, price, stop price and time in force. The comment above these functions lists leverage among the fields the one order call has no place for, so body.leverage is quietly dropped. The cause is that the request type has no leverage field at all. I'm adding an optional leverage Int to PlaceOrderRequest with a null default. That way the spot and margin paths, and anything else that builds the request, keep compiling and keep sending nothing. I pass it by name in the CFD path, since expiry sits before it positionally. The comment has to stop listing leverage as unsent.

The view model also builds this request. It should pass its leverage text through toIntOrNull, so an empty or odd entry gives null rather than failing. A test should keep the existing check that an order beyond the book is refused and the ticket stays. It should then show that an order above the cash, within a leverage of 2, opens as a position.